When a water heater's network item is folded into its product settings, the settings screen offers the network options but no software update row. The thermostat's settings do offer one. Water heater owners should be able to check for and install firmware updates from their settings.

Right now the else branch in WaterHeaterDetailFragment builds EquipmentSettingsData with needToShowNetworkSettings set from isNetworkToSetting. That value is true only when hasNetworkAndSettingsItems() holds and the action is WH_SETTINGS. Nothing asks the settings screen to show the OTA row, so a water heater never reaches the update flow from there. I want the same condition to drive needToShowOTAUpdate. The update sits alongside the network options, and the thermostat's settings already pair them this way. Adding a second independent check would risk the two rows drifting apart. I also need to update the comment so it states the wider meaning of the flag.

EquipmentSettingsActivity probably already honours needToShowOTAUpdate for the thermostat, but I should confirm the OTA path sends productType "WH". A Robolectric test should open the heater's settings with networkSettings supported and check that "Software update" is visible. It should then check that prepareOTA reports productType WH, that an update installs and afterwards shows the heater as up to date, and that a blocked update is refused with its reason in a toast.